Message selection in chat can crash or behave erratically when a user toggles a message's selection while the message list is being rebuilt, for example when new messages arrive or translations load. The selected-message set is read and modified concurrently. Selection toggling and list building should never step on each other, so selection state stays consistent and the app doesn't crash.

The function that builds list items reads selectedMessagesStableIds, probably to mark items as selected, inside its call to convertToMessageListItemsUseCase. toggleMessageSelected checks contains on that same collection and then mutates it with +=. These two paths probably run on different threads: UI taps on one, and message or translation updates on another. If that is true, the conversion can iterate the set while it is being changed, which can throw a ConcurrentModificationException or produce a mixed selection state.

My approach is to lock on selectedMessagesStableIds itself, both around the conversion call and around the check-then-modify block in toggleMessageSelected. I'm choosing this over a concurrent collection because the toggle needs its contains check and its update to happen as one step. I'm keeping emitMessages outside the lock because it rebuilds the list and takes the lock again itself. Holding the lock across it isn't required, and leaving it outside keeps the lock scope small. Any other place that touches the set, such as clearing the selection, still needs checking for the same lock. A test should toggle the selection repeatedly while emitting messages from another thread, and assert that nothing throws and that the final selection is correct.